The profile test never checks what happens when a user saves the edit form with nothing typed. The server refuses such an update. The test should confirm that the user sees "Nothing to update." in a snackbar and that the form stays open, so this path doesn't regress silently.

Right now the profile test opens the edit form with actionButton and checks that editHolder is visible. It then types a first name and a favourite quote and saves. Only the successful save is exercised. I want it to press saveBtn first with empty fields, wait until a snackbar appears on userArea, and assert two things: that the snackbar_text reads "Nothing to update." and that editHolder is still VISIBLE. After that the test continues with the existing typing and saving, so the happy path also proves the form recovers after a refusal.

The snackbar lookup currently lives as a private findSnackbar helper inside PeopleTest. Copying it would duplicate the tree walk. Instead I'm moving it into Host as a public snackbar(Activity) that searches the decor view. PeopleTest then calls it and drops its private helper and the Snackbar import. The reply probably comes back asynchronously, so I poll with host.until rather than a single step.